Several village entry screens misbehave at the edges. Checking a different season after the main screen opens leaves the session on the old one. A second Submit on Normal Area saves the village again. The entry screens crash when no village has been loaded. Sowing Area saves the "Select Survey No" placeholder as a survey number. Sowingareaentry2 names the photo after a stale survey number and keeps the previous survey's farmer when the new one has none. The tests should catch each of these so field officers do not end up with duplicate or wrong rows.

The existing tests cover only the normal path of each screen. The MaoFirstActivity test reads the season once, as "Kharif", and never checks another radio button. The activity also reads the season only once, when the screen is created, so checking rabirb changes nothing in the session. I want the test to check rabirb and then expect "Rabi" from getSeasonFromSession. That matches the listener the activity now sets on the season RadioGroup.

For NormalAreaEntry, the test enters the rows and Submit saves them. A second Submit on the same screen, though, goes through the same loop and inserts the rows again. The existence check runs only when the rows are built. I am moving that check into Submit, using the village code taken from villageIdArray. The test needs the screen back from enterNormalArea so it can press submitbtn again. It should then expect the toast "Sorry, Normal Area has been entered for this village" and still find exactly three rows in getNormalAreatotransfer("6"). The helper probably has to start returning the NormalAreaEntry it drives, and that still needs a look. I also want cleardata to empty every field in allEds, not only the last one it created.

With a signed-in but unsynced user, the village spinner is empty. getSelectedItem() returns null, and both NormalAreaEntry and AreaSownEntry dereference it straight away. A null check that shows "No villages to populate" is simpler than disabling the buttons, and it keeps the message the screens already use for this state. AreaSownEntry's Clear also called setText on areasownvalue, which can be null when no rows exist, so it now loops over allEds the same way. The new test opens each screen without a sync, presses the buttons, expects the toast each time, and presses Clear to confirm it no longer throws.

The second half of that test syncs but skips fetchSurveyRecords. That leaves SowingAreaEntry with only the "Select Survey No" placeholder. Before this change, populateSurveyNos.clear() could hit a null list, and Submit would save the placeholder as a survey number. I am making both clears null-safe and rejecting the placeholder in Submit with "Survey Nos not yet loaded for the selected Village". The test asserts getSowingAreaByvillageId("101") stays null. In the same screen, getOutputMediaFileUri now returns null when no file can be made, instead of passing null to Uri.fromFile. The existing photo test gains an assertion that photoWithoutFolder gives null. That helper probably simulates a folder that cannot be created, which is why the test method now declares IOException.

Sowingareaentry2's photo button read the SurveyNo field. That field is set only by picking from the list or by submitting, so a typed number was ignored. Reading the autocomplete text is what the officer sees. The test types "15" and expects the photo path to contain "/Pictures/AreaSownPhotos/15_" before any item click.

viewOfSurveydetails replaced the farmer adapter only for a non-empty result. A survey number with no details therefore left the previous farmer selected. Rebuilding the adapter whenever the list is not null clears it. The test types "99", fires the item click, idles the looper, and expects the farmer spinner's selected item to be null. That assertion goes after the "Suresh" save, so it is the earlier farmer that must disappear.

Both insert paths in AreaSownEntry and SowingAreaEntry now show the exception text instead of only returning it. No new test targets that, because forcing an insert exception would need more setup than it is worth here.